Requests that build their own Cookie header have no way to attach the signed-in user's auth cookie. Today that logic lives only inside the OkHttp interceptor. Those callers need a reusable way to append the auth cookie when a user is logged in, so authenticated calls actually carry the session.

AuthCookieInterceptor already knows how to format the auth cookie as "NAME=value;". It returns null when the value is empty or "deleted". ApiConfig.getAuthCookie() presumably exposes that stored cookie. But the only consumer is the OkHttp chain. Callers that assemble a Cookie header by hand, probably the legacy Apache requests, get nothing. The same gap exists for the device session cookie, which I'm also pulling out of AddStandardCookiesInterceptor into getDeviceSessionIdCookie.

I'll add addAuthCookieIfLoggedIn(cookies) to the interceptor. It appends the auth cookie after a space when ApiConfig.getAuthCookie() is non-null, and returns the input unchanged otherwise. Keeping it beside the formatting code means the callers don't duplicate the cookie string. Building on ApiConfig keeps it a stateless helper.

A test should pin down that a logged-out state returns the input exactly, and that the logged-in state appends the cookie with a single separating space. Callers still need wiring, and I should check how getAuthCookie treats empty or "deleted" values.